The WeChat login and bind-phone flow in LoginHelper is hard to read. It copies fields into throwaway locals like loginResultListener and activity2 before null-checking them, and it passes the bare number -1 to setResult. This should read plainly, with the standard named result constant, and behave exactly as it does today.

In the WeChat login catch block, the code copies resultListener into a local loginResultListener just to null-check it and call failed(4). In the token-missing branch, it copies this.activity into activity2 and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The final branch also calls setResult(-1) directly. The locals add nothing, and the magic number needs a comment to make sense. I'll check the fields and call them directly, and use Activity.RESULT_OK, which is -1, so the value passed is unchanged. The comment then only needs to say who the result is for.

One caveat about reading the field twice: if resultListener or activity could be set to null on another thread between the check and the call, the copy-to-local pattern would protect against that. These callbacks probably run on the main thread, but I should confirm that before dropping the locals. Otherwise, behaviour stays the same. The toast, the log report, the navigation to RegisterActivity and the runOnReady call are untouched. A test should check that failed(4) is still delivered and that the result code is still RESULT_OK.